The fragment's view model supplier resolves the wrong class for index 4: it hands back ClicksViewModel, but the screen that uses that slot is the message dialog, so it gets the wrong view model. It also still imports ClickCallback from the old callbacks package, which the rest of the app no longer uses. Index 4 should yield the message dialog's view model.

KoinDependencySupplier switches on its index and calls ViewModelResolver.resolve with the fragment, the parameters and a fixed class for each slot. Index 4 currently asks for ClicksViewModel from ui.clicks. The slot really belongs to the message dialog (the clicks code works together with MessageDialogFragment), so it should ask for MessageDialogViewModel from dialogs. The fix is just a change of class literal and import. The other indices stay as they are, including the repeated LocationViewModel at 1 and 7. ViewModelResolver now wraps Koin's fragment getViewModel, so resolving still goes through Koin. That means MessageDialogViewModel probably needs a Koin definition, and I should check that one exists.

The ClickCallback import moves from callbacks to app.common, in line with the clicks and cuts files. I also need to check whether this file still uses ClicksViewModel anywhere once the import goes. A test should pin down that index 4 returns a MessageDialogViewModel instance for a fragment, and that indices 3 and 5 still resolve SalonViewModel and PaymentViewModel.